The composite primary key class EcisZxqzDsjBasicinfoPk implements Serializable but compares by identity only. Two key objects with the same wbjdm and id are not treated as equal. They should be equal and hash the same, so lookups and caching by key work as expected.

Right now EcisZxqzDsjBasicinfoPk holds two fields, wbjdm and id, and has a toString, but it inherits equals and hashCode from Object. Any code that compares keys, puts them in a HashMap or HashSet, or hands them to a persistence layer that probably relies on value equality for composite keys will treat two logically identical keys as different. That probably leads to missed lookups or duplicate entries.

I will add equals and hashCode based on both fields. Either field may be null, so I compare with explicit null checks, and a null field hashes as 0. I use getClass() instead of instanceof so a subclass never compares equal to the base class, which keeps equals symmetric. The hash combines the two fields with the usual 31 multiplier. No other file needs to change. A test should check equal pairs, including pairs with null fields. It should also check that equal keys give the same hash and that keys differing in either field are not equal.